The category formula list screen can crash when the user leaves it while delayed work is still pending. The timed UI steps (loading data into the stack, focusing or clearing the search box) keep running after the screen is gone. The favourite confirmation dialog's 1.5-second auto-dismiss fails if the screen has saved its state or been destroyed by then. Search filtering can also read the list while a favourite is being removed from it. Leaving the screen at any moment should be quiet, and searching while favourites change should not fail.

Every delayed coroutine step in this activity is started on a fresh `CoroutineScope(Dispatchers.Main)`. That covers the 300 and 200 ms start-up delays, the 150 ms reload after a filter, the 500 ms focus wait while a card collapses, and the two 100 ms search-clear steps. Nothing holds a reference to these scopes, so nothing can cancel them. If the activity finishes inside one of those windows, the coroutine still wakes up and touches `stackViewMain`, `searchText` or the adapter of a destroyed screen. `onDestroy` already disposes the RxJava `disposable`, so there is a place to add cleanup.

I'll give the activity a single scope field on the main dispatcher. All five launches will go through it, and `onDestroy` will cancel it right after disposing the subscription. `CoroutineScope(...)` creates its own Job, so cancelling the scope cancels every child, and each `delay` ends with cancellation instead of resuming. `lifecycleScope` would do the same job, but I'd first have to confirm the lifecycle KTX artifact is available in the project. One explicit field that `onDestroy` cancels is a smaller change that fits the existing dispose call.

The favourite dialog is shown with `showNow` and then dismissed from `Handler().postDelayed` after 1500 ms. If the user backgrounds the app in that window, the activity has saved its state. A plain `dismiss()` on a DialogFragment then commits a fragment transaction after state save and throws. If the activity is fully destroyed, the callback also calls `imgFavourite.performClick()` on a dead screen. The callback will return early when `isDestroyed`, and otherwise call `dismissAllowingStateLoss()`. Losing the dismissal in saved state is harmless because the dialog is only a transient confirmation. The runnable itself is not removed from the handler, so the destroyed check is what stops it.

The filter has a separate race. `performFiltering` runs on a worker thread and iterates `filteredFormulaList`. On the main thread, un-favouriting removes items from that same list while in favourites mode. That can throw a ConcurrentModificationException or skip entries. The fix is to copy the list into a field when the anonymous `Filter` is created inside `getFilter()`, which runs on the main thread, and to iterate the copy. The empty-query branch still assigns `filteredFormulaList` itself to `filteredList` and does not iterate it, so I'll leave that branch alone. The copy reflects the list as of the `getFilter()` call, which is the state the user was searching.

For edge cases: the coroutines can be cancelled between the progress dialog being shown and `updateData`. That only matters on a screen that is already going away. If the activity is stopped but not destroyed when the 1500 ms fires, the list-empty check and `performClick` still run. That matches what the user expects on return, and only the dismiss mode changes.

For tests, the Robolectric test should keep the `ActivityController`, so it can destroy the activity mid-delay and then advance the main looper. The test should show that no pending coroutine step touches the views and nothing throws. It should also open the favourite dialog, pause or destroy the activity, and idle past 1500 ms to confirm there is no state-loss exception. The filter should return matching names while favourites are being removed. The related fixes elsewhere, the unclosed font tag in `getStartString` and the adapter's listener handling, get their own assertions in the same test class.